The ranking list screen's presenter no longer lines up with the video API and the paging base class, which have moved to plain Retrofit calls. It should build again and load ranked videos page by page, through the ranking endpoint that the video API exposes.

Right now `RankingListPresenter.createRequest` returns an RxJava `Observable` and calls `getRankingList` on the video API. `VideoApi` is being rewritten to declare `retrofit2.Call` return types with `@POST`/`@Body`. The ranking method there is probably named `getRankList`, in line with siblings such as `getTopicList` and `searchVideo`. So this presenter references both a return type and a method name that no longer match. `PagingPresenter` probably expects a `Call` from `createRequest` now, since every sibling presenter is changing its override the same way.

I could keep the `Observable` by adding an Rx call adapter. That would make this presenter the odd one out against the base-class contract, and it would drag RxJava back in. So I'll return `Call<ResData<ResBean<List<VideoBean>>>>` directly, swap the import, and point at the API's ranking method. The request body stays as it is: `page`, `rank_id` from `rankId`, and `page_size`. A test should check that `createRequest` returns a `Call` whose `RankingListReq` carries those three values for a given page and page size.